Null-parameter checks in the drag-and-drop list widget rely on a project-local helper whose argument order (name first, value second) differs from the standard Kotlin runtime helper. The project's other null checks are moving to the standard helper at the same time. This widget should follow, so every check reads the same way and reports the right parameter name.

When a drag completes, DynamicListView casts its listener to RoutinesSettingsActivity. It then checks listAfterDrag through g9.Intrinsics.checkNotNullParameter, passing the name string before the value. Later it reaches throwUninitializedPropertyAccessException from the same class. Other files are dropping g9.Intrinsics, g9.j_2 and Checks.checkParameter in favour of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. If I only swap the import, the literal "listAfterDrag" becomes the value being checked and the list becomes the name, so the check never fires. I have to reverse the arguments as well.

I switch the import to kotlin.jvm.internal.Intrinsics and put the list first. The throwUninitializedPropertyAccessException("billingClient") call stays as it is. I still need to confirm the Kotlin class offers that method with a single string argument. A test should pass a null list and expect an exception that names listAfterDrag. A non-null list should complete the drag as it does today.